This task class is hard to read because its names mislead. The field called `context` is always the main activity, and the code reaches into activity-only members through it. The variable that names a "web view" cache directory actually holds the app's whole cache directory. The media cache variable is called a "full path" but holds a File. The private helper that returns the Boolean result is named as if it were an extension-function body. Please rename these so each name says what it holds or returns, and keep runtime behaviour exactly the same.

The class takes a `typeId` and a `MainActivity`, and `invoke` dispatches on the id. Id 4 returns `getPlayer()`. Ids 1 to 3 run the Unit body. Id 1 shows a snackbar saying the liked-songs list is full. Id 2 releases `SimpleCacheManager`, deletes the app cache directory and a `media_cache` subdirectory, then calls `getInstance` again. Id 3 posts `MainActivityUiStep(13, …)` to the main looper. Id 0 and everything else go through the Boolean body. Id 0 checks `favoriteItems.size < 250`. The other ids bump `toastShownCounter` and write it to Paper when the app is in the background, then return `!MainActivity.isInForeground`. None of that logic needs to change. The trouble is only in the names.

`context` suggests a plain Android Context, but the code uses `binding`, `favoriteItems`, `toastShownCounter` and `getPlayer()`, so the field really is an activity. I'll call it `activity`. `webViewCacheDir` is set from `activity.cacheDir`, which is the whole cache directory and not anything WebView-specific, so `cacheDir` is more honest. `mediaCacheDirFullPath` is a File, so `mediaCacheDir` fits. `invokeExtensionReturnBody` returns Boolean, so naming it for its return type matches its Unit-returning sibling. I'm leaving the control flow, the 250 limit, the Paper key string and the message text as they are. Folding the two bodies into `invoke` might look tidier, but that would reshape the dispatch, and this task is meant to be rename-only.

The constructor parameter is a `private val`, so the rename only matters outside this class if a call site passes it by name, as in `context = …`. I still need to check the constructor's callers for named arguments. Positional calls such as `MainActivityTask(n, this)` are unaffected. Inside the class, `activity.cacheDir` and `activity.getString` resolve the same way they did through the old name, because the class is not a Context itself, so nothing else can be shadowed.

Since behaviour must stay the same, existing tests should keep passing. If I add a test, it should pin down a few things. Id 0 returns true below 250 favourites and false at 250. The background branch increments the counter, persists it under the same Paper key, and returns true only when not in the foreground. Id 4 returns the activity's player.